The custom field adapter forwards work to a shared delegate, but it is out of step with that delegate's current interface: the calls for wiring the listener, replacing items, applying selections and search results, refreshing after cells are added, and clearing cells no longer match what the delegate offers. The adapter should keep the same public methods and behaviour, routing each one to the matching delegate operation so the screen builds and works again.

CustomFieldAdapter is a thin wrapper. Each public method forwards to `delegate`, and some then handle notification themselves. setDataListener stores the listener and passes it on. replaceItems swaps `items` and hands the list over. updateSelectedOption and applySearchResult forward and then call notifyItemChanged(position). setSelectedOption forwards with no notify. The cells-added path inserts into `items`, posts a notifyDataSetChanged 100 ms later and tells the delegate. The delegate's interface has probably been reshaped into more specific operations, so I map each call onto one of them. The listener goes to setListListener and the items to setItems. updateSelectedOption goes to applyDateSelection, setSelectedOption to applyDateOrFamilySelection, and applySearchResult to applyCheckboxSelection. After cells are added, the delegate gets refreshAll. I still need to check that these pairings keep the same semantics, the search-result-to-checkbox one especially. The adapter's own notify calls stay as they are.

The delegate no longer seems to offer a clearCells. replaceItems hands over the same list instance that `items` points to, so clearCells can just call items.clear() and both sides see an empty list. That only holds if setItems keeps the reference and does not copy it. I need to confirm that, and also that every path that reassigns `items` passes the new list on. A test should pin down that after replaceItems followed by clearCells the delegate reports no items. It should also check that each selection method changes the cell at the given position, and that the listener set on the adapter is the one the delegate calls back.